The test helpers that tap a view by its text, tapIn in the course tests and tapText in Screens, each carry an identical copy of the logic for finding what a finger would actually hit. That logic is either the clickable ancestor or the row in a list. It should live in one shared place so that every test taps the same way and a fix applies everywhere.

Today tapIn finds the text view and walks up its parents while the current view is not clickable and its parent is not an AdapterView. If it stops under an AdapterView, it calls performItemClick with the shown view and getPositionForView. Otherwise it calls Jobs.tap. Screens.tapText repeats this word for word. Two copies will drift apart, and other tests, such as the mine-tab ones that still call performClick directly, have no common tap to reach for. I'll move the loop into Jobs as a public tapAround(View) that uses Jobs' own shown and tap. Both helpers then reduce to a wait, a tapAround and their idle step.

Keeping it in Jobs rather than in StudyJobsTest fits, because Jobs already owns tap, shown and text, and the Screens copy lives outside this test class. The AdapterView import moves to Jobs along with the loop. Behaviour has to stay identical. That includes the edge cases of a text view that is itself clickable, and of a row whose root is a direct child of the list. The existing list-row and button taps in these tests pin that down.